The playback media code uses names that hide what things do. The URL resolver type is called a text provider, though it returns a local path for a page or null. The main stop method carries a stray "2" suffix. The audio-plus-video setup runnable has a numbered name as well. Give these clear, accurate names so callers and maintainers can follow the playback flow.

Today `PlaybackController` keeps `urlResolver` typed as `TextProvider`. That interface's only method is `resolvePath(pageNo, extra)`, and its doc talks about "text for a page". The resolver really answers a path question, so `PathResolver` is the honest name, and its doc should say it returns a local path or null. `stop2()` releases the main player, and its log line already prints "stop()". It should just be `stop()`. `VideoSetupRunnable2` starts audio once the overlay video is prepared or fails, so naming it for both audio and video separates it from any plain video setup.

This is a pure rename with no change in behaviour, so every reference has to follow. That includes `PageRequestHandler` and the field and import in `PlaybackActivity`, the `onDestroy` call to `stop()`, and the prepared, error and completion listeners that hold the runnable. The activity's click listeners also get clearer names. Other callers of `stop2` or `TextProvider` probably exist and still need a search. A compile plus the existing playback behaviour is the check; no new logic needs testing.